The playback controller that the service binder exposes now names its methods differently, and some old names now mean something else. For example, `isPrepared` reports whether the player is playing, and `getPlayMode` returns the playlist size. The second music client wrapper still calls the old names, so it either fails to build or reaches the wrong operation. Every public method on the client should keep its name and meaning for existing callers and map onto the matching controller operation. Separately, the media-button pause callback only pauses when nothing is playing, so it has no effect during playback. That needs fixing too.

`PlayMusicClient2` is a thin wrapper. Each public method checks whether `conbinder` is null, returns a default if so (nothing, -1, false or null), and otherwise forwards to a binder method. The forwarding targets use the controller's old vocabulary: `play`, `stop`, `next`, `previous`, `getRepeatMode`, `setRepeatMode`, `isPlaying`, `getPlayingMusic`, `getPlaySize`, `getPlayPos`, `removeMusic`, `stopPlayMusic`, `resumePlayMusic` and others. The controller implementation now uses different names for the same behaviour, so those calls are stale.

The engine side shows how the renames line up. The method that returns `mediaPlayer.isPlaying()` when prepared is now `isPrepared`. The one returning `playMode` is now `getCurrentIndex`. The one returning the playlist size, or -1 with no list, is now `getPlayMode`. `setSpeed` sets both channels of `mediaPlayer.setVolume`, and only while playing. So the client's `isPlaying` should forward to `isPrepared`, `getRepeatMode` to `getCurrentIndex`, `getPlaySize` to `getPlayMode`, and `setVolume` to `setSpeed`. I map the rest the same way. The playlist-loading `play` goes to `setPlaylist`, single-song play to `playSong`, `next` and `preSong` to `setShuffle` and `setMuted`, and `seek` to `seekTo`. `reSetPlayList` goes to `setEqualizerBand` and `removeMusic` to `isInPlaylist`. `isPreparing` goes to `isPlaying`, `getCurPlayingTime` to `getPosition`, and stop/resume of playback to `previous` and `release`. Two entries swap: the earlier method that called `play()` now calls `stop()`, and the method after `pause()` that called `stop()` now calls `play()`. For the mappings I can't check against engine bodies, I should confirm each implementation does what the old name did before relying on it.

I could rename the client methods to match the controller instead, but callers across the app use the current client names, and the wrapper exists to keep them stable. I could also add forwarding methods with the old names on the binder, but that doubles the interface and hides which name is real. Updating only the forwarding targets keeps the public API intact and the change contained.

Edge cases: every null guard and default return stays as it is, so behaviour before the service binds is unchanged. `getPlaySize` still returns -1 with no playlist, because the engine's `getPlayMode` returns -1 in that case. The client's `setVolume` still does nothing while paused, because `setSpeed` checks `isPrepared()` first. `removeMusic` returns a boolean, and its target `isInPlaylist` must still remove the item and not just test for it. That needs a look.

Other places use the renamed names as well. Inside the engine, the phone-state listener and `setSpeed` now call `isPrepared()`. The media-session setup needs its callback and builder calls spelled `setFlags`, `setActions`, `setPlaybackState`, `setCallback`, `setActive` and `release`. The history code needs `insertOrReplace`, `count`, `getTablename`, `getDatabase().execSQL`, `detachAll` and `columnName`. The `TypeToken` import needs to point at `com.google.gson`. The `onPause` media callback should pause when `PlayMusicClient.getInstance().isPlaying()` is true, not when it is false.

Tests should call each client method on a bound client and confirm the engine effect has the same meaning. `isPlaying` should track the media player. `getPlaySize` should equal the playlist length, or -1 with no list. `getRepeatMode` should return the current play mode. `setVolume` should change channel volume only while playing. `seek` should move the position reported by `getCurPlayingTime`. Every method on an unbound client should return its default. A media-button pause during playback should actually pause.